Percent-encoding in Rexep is wrong for non-ASCII input: a character outside ASCII comes out as a single escape of its raw char value rather than its UTF-8 bytes. Also, a replace whose result is empty is reported as if nothing were replaced. Both outputs should be correct.

Right now the encoding callback turns each matched character into one escape from strFound.charAt(0), using the char's numeric value. That is only correct for ASCII. A character such as é becomes %E9 rather than the UTF-8 %C3%A9, and anything above 0xFF produces more than two hex digits. A surrogate pair also loses its second half. I'll encode the whole found string with StandardCharsets.UTF_8 and emit one escape per byte, masking each byte with 0xFF so negative bytes print as two uppercase hex digits. Covering the whole found string, not just its first char, also handles matches longer than one char.

Separately, the replace loop only sets retResult when sb.length() > 0. A replace that legitimately produces an empty string therefore falls back to whatever retResult held before, probably the input or a default. I'll assign sb.toString() unconditionally. Tests should cover é, a character above 0xFF, an emoji, plain ASCII, and a pattern that removes the entire input.